The lock (bloqueio) test screen can record a correct reply as a failure. The same happens on the other device-test screens. If the device's reply reaches the handler just as the timeout expires, the worker thread and the handler both read and clear the shared "waiting for reply" flag with no coordination. The test can then be saved as failed, or both outcomes can run. Exactly one outcome should be decided and recorded: success or timeout, never both and never the wrong one.

Right now aguardandoRetornoComandoTeste is a plain boolean. The background thread polls it and, after its wait, checks it again. If the flag is still set, the thread clears it, dismisses ringProgressDialog, posts MOSTRA_DIALOGO_RESULTADO_TESTE with false, sets block test status 3 with an end date, and calls gravaTeste. mHandler reads and clears the same flag on the main thread when a reply arrives. There is no memory-visibility guarantee and no mutual exclusion, so the check-then-clear on one side can interleave with the check-then-clear on the other.

I'll make the field volatile so the polling loop sees the handler's writes. That alone doesn't make check-and-clear atomic, so I'll also mark handleMessage synchronized and wrap the timeout branch in synchronized(mHandler). Both then take the lock on the Handler instance. An AtomicBoolean compareAndSet would suit the timeout side, but the handler's reply branches probably touch the flag in several places, and one shared monitor covers all of them without reworking each branch. Calling mHandler.sendMessage while holding the lock is fine, because sendMessage only enqueues; the handler runs the message later and takes the lock then. gravaTeste now runs under the lock, so if it is slow, a reply arriving at that moment waits for it.

The ignition and cellular fragments share this pattern and get the same treatment; the GPS fragment gets the volatile field and the synchronized(mHandler) timeout branch, but its handleMessage is not marked synchronized. A test should deliver a valid reply at the moment the timeout expires. It should check that only one result dialog appears, and that status 3 is saved only when the reply really did not arrive.